The VcodeApi interface annotates removeVcode with types from a package named oooo whose names are unclear. Readers and tooling cannot tell what the request looks like. It should read as a plain Retrofit POST with a JSON body, matching the other API interfaces, and behave the same.

Today removeVcode carries an oooo annotation holding the key "f6o.userhouse.vcodelist.remove", and its VcodeRemoveInput parameter carries a second oooo annotation. The sibling interfaces use the same pattern. The annotation holding the endpoint string is always on the method, and the other sits on whole input objects. That usage matches Retrofit's POST and Body, so I am mapping them that way rather than keeping the opaque names or wrapping them. The return type, the key string and the Javadoc about the f6o.userhouse prefix stay as they are.

Other interfaces also use query-style and header-style annotations, but this one only needs POST and Body. I still need to check whether anything else imports the oooo package before dropping it. A test should build a Retrofit client against a mock server and confirm three things: the call is a POST, the path ends with the key, and the body is the serialized VcodeRemoveInput.